On the pulse screen, Submit can be pressed before any smiley is chosen, even though the smiley is the answer the pulse needs. A second "Submit" button, the one that belongs to the custom-form variant, can also appear next to the plain pulse. Submit should stay hidden until a smiley is picked, and the custom form's button should appear only when that form is shown alone. The user should then see one clear way to send a complete answer.

The test for sending a pulse picks smiley 4, types an answer and calls performClick on btnSubmitPulseActivity. performClick fires whether or not the button is visible, so the test passes even if Submit shows from the start. That hides the behaviour I want to fix. I am reordering the steps to match what a user does: type the answer first, then check that btnSubmitPulseActivity is not shown. I also check that no view with the text "Submit" is found in the window. That catches the custom form's button leaking into the plain pulse. Typing an answer alone must not reveal Submit. Only the smiley should. After the smiley click and an idle, I press Submit through StartSupport.tap instead of performClick. Tap probably acts like a real touch on a visible view, so the test also proves Submit is actually shown. The rest of the test stays the same: wait until the activity finishes, then check the single postpulse request and its contents.

The screen itself has to change too. The pulse's Submit probably needs to start hidden and show when a smiley is selected. The custom-form button needs to be tied to that form's mode. I still need to look at how PulseActivity switches between the two. The class comment gets updated to say that Submit shows once a smiley is chosen.